In onMessageReceived, the service copies itself into a local alias named _this just so the anonymous Callable can return it as the Context. This is a roundabout workaround that clutters the handler. The Callable should refer to the enclosing service directly, and behaviour must stay the same.

Today onMessageReceived stores this in a final local, _this, and then builds an anonymous Callable<Context> whose call() returns that local. It passes the Callable to ApiManager.getInstance().getActionAdapter(...) and then calls PushNotificationConnector().setSymbol(IActionAdapter.RESPONSE_PASSED). The alias exists only because a bare this inside the anonymous class would mean the Callable, not the service. Java already lets the inner class reach the outer instance through MyGcmListenerService.this, so the extra variable adds nothing.

I'll delete the local and have call() return MyGcmListenerService.this. The object returned is the same, and every message, whatever its from or data, still sets the same symbol. I'm keeping the anonymous class rather than switching to a lambda, since the project's Java level is unclear. Nothing else should depend on the alias. A test only needs to confirm that a received message still sets RESPONSE_PASSED and that the adapter's Callable yields the service instance.